On the verification code screen, tapping "resend code" while the 60-second wait is still running can request another code. The countdown can also keep ticking after it should have stopped. Resend should do nothing until the wait is over, and the countdown should end cleanly.

Today the tvResentCode branch of onClick checks only whether the network is available, then goes on to send. Nothing stops a tap during the cooldown that follows lastCaptchaTime. I'll add a second early return with the same SensorsDataAutoTrackHelper.trackViewOnClick call. It blocks the tap while (60_000L − (now − lastCaptchaTime)) / 1000 is still ≥ 0. Because Java's integer division truncates toward zero, this also blocks for just under a second past the 60 s mark, which lines up with a countdown counted in whole seconds. If lastCaptchaTime starts at zero, the elapsed time is huge and the first send goes through. That initial value still needs a look.

startCountdown currently calls updateResendText and then posts the next tick. If updateResendText calls stopCountdown when time runs out, as it probably does, that post comes after the stop and starts the countdown again. So I'll post first and redraw second, which lets the stop clear the tick it just scheduled. The other VerifyCodeActivity gets the same guard and the same reordering. Tests should check that a tap is ignored before 60 s and accepted after, and that no tick stays pending once the countdown finishes.